The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type. That is not the framework's binding-component type, so these classes do not line up with what `ViewDataBinding` and `mapBindings` expect. Every binding impl should take the framework's component type so the bindings compile and can be created consistently.

Today `OldPositionBindingImpl` has a public constructor and a private constructor, and both take `BindingComponent bindings`. That value is passed straight into `mapBindings(bindings, view, 21, defaultComponent, viewIdIndex)` and then on to the superclass as `(Object) bindings`. The framework's API works in terms of `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name probably either fails to resolve or refers to some unrelated type. I will switch both constructor signatures to `DataBindingComponent` and add the import. I am not adding a local `BindingComponent` alias, because the framework type is what the callers and the mapping helper deal in.

The same mismatch appears in many sibling impls, including `SearchBindingImpl`, `ItemBillDetailBindingImpl`, `ActivityBindingImpl3`, `PushTokenBindingImpl`, `IntegerBindingImpl`, `RawReferrerBindingImpl` and `ActivityFormBindingImpl`, so they all need the same edit. Anything that constructs these classes, such as a mapper or factory, still needs a look to confirm it passes a `DataBindingComponent`. The slot count and the casts stay as they are. A test should inflate each affected layout, including with a null component, and check that the binding builds without a type error.